In the list fragment base class, paging through a list crashes with a NullPointerException when there is no loading footer view. This happens when load-more starts, when a page finishes loading, and when paging ends. Paging should keep working without a footer, and the footer should still show and hide when one exists.

Right now `onLoadMore` in the scroll listener, `onLoadMoreFinished`, and `onLoadMoreEnded` each call `loadingView.setVisibility` with no check. If a subclass never builds or attaches a loading footer, or a callback arrives after the view is gone, `loadingView` is null and the app crashes. It fails before `loadingMore()`, `scrollListener.onLoadMoreFinished()`, or the listener detach can run, so paging stalls as well.

I'll put a null check around each visibility call and leave the calls after it unchanged. Then paging state still advances when there is no footer. I could instead force every subclass to supply a footer, but a footer is cosmetic, so making it optional seems right. I should look for any other place that reads `loadingView`, and check where it gets assigned, to confirm null really is a valid state. Tests should cover two cases. With a null footer, all three paths must run without throwing, and `onLoadMoreEnded` must still remove the scroll listener. With a footer present, it should be VISIBLE during a load and GONE afterwards.